The guest dashboard, reached by skipping sign-in on the splash screen, has almost no test coverage for its headlines. The existing tests only check that the headlines and tabs appear and that the drawer links work. Nobody checks that a guest can search the headlines, favourite one, share it, or open its detail page. A regression in the guest flow would go unnoticed even though members get this coverage. I want tests that walk a guest through search, favourite, share and detail with the same confidence the member flows have.

Today this test class has its own static `guest()` helper. It starts the stub server, builds `SplashScreen`, clicks `skip_user`, waits until the splash has started another activity, and hands back the `SkipDashBoard` through `Screens.next`. Both existing tests call it. The newer member-side test classes reach their dashboard through `Screens.member()`, start the server in a `@Before`, and lean on shared helpers in `Screens` such as `loaded`, `row`, `text` and `shared`. The guest path is the odd one out: its setup lives privately in one class, and nothing exercises what a guest can do with a headline row.

I'll move the guest navigation into `Screens` as `Screens.guest()`, next to `member()`, so any test can land on the guest dashboard the same way. In this class, `Server.start()` goes into a `@Before` `setUp`, matching the other classes. I could keep the local static helper and only add a test, but the other test classes already set the pattern, and a shared entry point keeps the splash-skip steps in one place. The `Robolectric` import then goes away here because this class no longer builds the splash itself. I need to add imports for `EditText`, `ImageView`, `ShadowToast`, `Before` and `Exclusive_details_Activity`.

The new test loads `rec_exclusive_headlines` with 3 rows and confirms the first row's location reads "Pier 4". It then types "holiday" into `search` and expects a single row titled "Holiday schedule posted". Clicking that row's `is_fav` should eventually swap the heart to `fav_filled` and raise the toast "News Added To Favorite List". Its `share_adp` should produce share text containing "Share Link:" followed by the portal news link for that headline. Tapping `ln_exclusive_head` should start `Exclusive_details_Activity` with "Holiday schedule posted" as `detail_title`.

There are a few traps. After the favourite click the adapter probably rebinds, so the wait has to fetch `Screens.row(list, 0)` fresh each time rather than keep the old `row` view, whose drawable may never change. The same goes for the later share and detail clicks. The favourite goes to the server, so I wait on the drawable's `getCreatedFromResId()` instead of asserting right away. The detail screen also loads its content asynchronously, so I wait until `detail_title` has any text before comparing it.

The detail check guards something real. Opening a row after filtering has to use the filtered item, not whatever sat at position 0 in the full list. Before the search, position 0 is the "Pier 4" headline, so a detail title of "Holiday schedule posted" proves the click maps through the filtered data. Checking the share link for the filtered row does the same for sharing.

I still need to look at `Screens` to make sure `guest()` fits beside `member()`. It should click `skip_user`, wait for the next started activity and return `SkipDashBoard`. I also need to decide whether it relies on the caller having started the server, since this class now does that in `setUp`. The stub server must serve a "holiday" headline that is not the first in the list, and its favourite and share responses must match the strings the test asserts.